The upgrade popup tests build the main template screen directly, so they skip however the app really reaches that screen when a user opens it. A test can pass while the real startup path fails to show or handle the upgrade prompt. The tests should start the app the way a user does and then check the prompt: a higher major version forces the upgrade with no cancel option, a higher minor version can be put off, and confirming downloads the package and opens the installer.

Each test in UpgradePopupTest gets its TemplateActivity from Robolectric.buildActivity(TemplateActivity.class).setup().get(). The higher-major test does this twice, once for the forced 2.0.0 case and again for the optional 1.1.0 case, and the download test does it once. The screen is created on its own, without whatever runs before it at a real launch. That is probably where the update check is triggered, or where state it relies on gets prepared, so these tests cover a path no user ever takes.

Other test classes build TemplateActivity the same way, so I want one shared way to start the app through its real entry point that hands back the TemplateActivity it ends up on. Every test can then use that. Here it means calling Launcher.start() at all three sites and dropping the Robolectric import, which nothing else in this file uses. Re-launching inside a single test has to work as well: the second start for the 1.1.0 case must return a new TemplateActivity whose upgradePopup is separate from the first one. The helper must return the activity, because the assertions read upgradePopup, versionText, cancelButton and confirmButton directly, and shadowOf(main) watches for the started installer.

Tests in other classes also change how they reach a tab. They click the tab's view instead of setting the pager position or selecting the tab in code, so they go through the same path as a user's tap. The assertions in this file stay as they are: "2.0.0" appears in versionText and cancel is GONE for a major bump, cancel is VISIBLE and can be clicked for a minor bump, and confirming leads to a started activity once the APK is served and read permission is granted.